After a bond is gifted to a friend, the unused-bonds list refreshes and reuses its row views. Rows of ordinary bonds can still show the gift wording and top tip left over from whatever bond the row showed before. Each row should show only its own bond's label, so the list stays correct after a gift.

In RecordBondListFragment's adapter, getView reuses convertView, and only the type/status branches that match the current bond set bondTextView and bondTopTipTextView. Nothing resets them first. So a recycled row that once showed a TOFRIEND bond keeps that text when it is rebound to a "MY" bond, because that branch never sets the label. I reset the label to "加息券" and the top tip to empty before the branches run. Then every branch starts from the layout's own text, and only gift bonds override it. Adding an explicit setText to every branch would spread the fix across each case and could miss some. I am leaving colours and visibility as they are, since the comment says those are handled per branch.

The test in BondsAndRedPacketsTest goes after a gift, once the unused list has dropped to 5 rows and no longer contains the gifted id. It walks the visible positions from getFirstVisiblePosition to getLastVisiblePosition, and stops early if fewer rows exist. For every row whose bond type is not TOFRIEND, it asserts that bond_text_textview reads "加息券".